The play/pause button on an operate bar has no single entry point in the player service client, so pressing it does not reliably play or pause. Pressing that button should toggle playback. The client should also keep compiling against the renamed application holder and proxy classes.

PlayerServiceClient already has a togglePlayPause routine. Callers from an operate bar, though, have no dedicated method that states what the button does, so each one would have to know which lower-level call fits. I add a small static onOperate method that just calls togglePlayPause. It stays a thin delegate and does not duplicate state checks, so any future change to toggling logic reaches the button automatically. The obvious alternative is having the bar call togglePlayPause directly. That works, but it couples the UI to an internal name. The call sites in the operate bar still need to be updated to use onOperate, and that needs a look.

Other files are changing alongside this one. The application reference moves from AppContextHolder.context to AppContextHolder.application. The remote binder wrapper becomes PlaybackService.Stub.Proxy2. The client has to follow both renames or it won't compile. The null check on the application stays as it is. The local-interface path in the connection callback stays unchanged, and the remote path still assigns the binder to proxy.remote.

A test should check that calling onOperate while playing pauses, and that calling it while paused plays. It should also check that the remote connection path produces a working proxy.